Tapping the recording notification should stop the recorder and open the recording in the trim screen exactly once. The service should also not open the trim screen when nothing was recorded. The notification-building code in the recording runnable is hard to read and should be made clearer.

The start-recording runnable builds its notification through builder calls and fields with unclear names. These include a(R.drawable.ic_screen_record), the field e for the content intent, a(2, false), a(false) chained to M.contentView, and k = 2. Reviewing how the notification tap flows into stopping the service is hard when nobody can tell which call sets ongoing, auto-cancel or priority. I am rewriting them as the named NotificationCompat.Builder methods: setSmallIcon, setContentIntent, setOngoing(false), setAutoCancel(false), setContent(rv), setPriority(2) and build(). The flag 2 in a(2, false) is the ongoing bit, so setOngoing(false) matches it. The builder's behaviour should not change. The later assignment of notification.flags to FLAG_NO_CLEAR still replaces whatever flags the builder set.

The real fix is elsewhere. ResultActivity only stops RecordService and no longer opens the trim screen itself. RecordService's check changes from a non-short-circuit | to &&, so it opens the trim screen only when the context is set and a recording was made. A test should confirm that one trim screen opens per tap, none opens without a recording, and the notification keeps its icon, content intent, priority 2 and FLAG_NO_CLEAR.